The parking meter "set" screen overrides lifecycle hooks with unclear names (N0, o1, j1, Y0) and gets its host activity through an equally unclear R() call. It should use the standard Fragment lifecycle methods and activity accessor, like the other fragments being cleaned up alongside it. After pressing start, the app should still return to the parking meter screen. This keeps the screen readable and wired to the normal Fragment lifecycle.

Right now the fragment's setup sits in N0: it calls the super method, then finds startButton and timePicker through R().findViewById, so the layout must already be attached when it runs. o1 and j1 only call their super methods. Y0 does teardown and carries a comment saying onStartPressed must not run once the reference is dropped. Since each carries @Override, they override something, but the names say nothing about when they run. I'll rename them to onActivityCreated, onResume, onPause and onDestroy. I'll replace R() with getActivity() everywhere, including the context handed to ParkingMeterFragment.setAlarm3. ParkingMeterFragment and SettingsFragment get the same renaming, so the code stays consistent.

The start handler keeps its logic. It builds the timer from the picker's hours and minutes in seconds and schedules the alarm two minutes early (timer - 2 * 60). It then navigates back with MainActivity.instance and false, but now through FragmentNavigator.showParkometer instead of the generic AppNavigator.navigate. The target screen is then explicit, and I need to check that this helper exists with that signature. Null lookups are still caught by the existing try block. A test should check that the views resolve after onActivityCreated, that pressing start schedules the alarm at the computed offset and returns to the parking meter screen, and that nothing fires after onDestroy.